When saving an image fails partway through writing the JPEG, the output stream can stay open and the user gets no feedback that the download failed. The failure should be reported to the user, logged for debugging, and the file stream should always be released.

Right now the FileOutputStream is declared inside the try, so if compress or flush throws, the close call in the try is skipped and the stream leaks. The catch just returns silently: no message to the user, no stack trace. The finally block only recycles the bitmap when recyle is set, and it can't reach os because of the variable's scope. I'll hoist os out of the try, initialize it to null, and close it in finally behind a null check. That close goes in its own try/catch that ignores exceptions, so a close failure doesn't mask the original error or skip the recycle that follows.

On success, os gets closed twice, once in the try and once in finally. A second close on a FileOutputStream should be harmless. If the constructor throws, os stays null and the finally close is skipped.

In the catch I'll show a "下载图片失败" toast and print the stack trace. The only toast helper I have is ToastHelper.showSuccessToast, so I'm using it even though this is an error message. Whether an error-style variant exists still needs a look.

Tests should check that a throwing write shows the toast, closes the stream, still recycles when recyle is true, and returns without inserting or scanning.